The catalog's image-contents-size endpoint is tested only against a backup id the catalog does not hold, and that test checks nothing but a 200 status. We never confirm that the endpoint counts files. The size of a real backup should report its file count, and the size of an unknown backup should report zero files. This keeps size reporting from silently returning empty results.

The size test today posts an imageContentsTotalSizeInfoRequest for "client1_1234567890" and asserts only a 200. It would still pass if the endpoint ignored the catalog completely. Other catalog and recovery tests are about to build real images through a shared TestBackups helper instead of asserting an empty catalog, so the size test should do the same. I'll back up a Standard policy selecting "/data" and "/etc/hosts", take the image's "id" as the backupId, and expect "numFiles":2 in the body. The unknown-id case should gain an explicit "numFiles":0 assertion so that "missing" is visibly different from "counted".

Both tests post the same JSON body and differ only in backupId. I'll pull that call into a private static size(String) helper rather than copying the string concatenation. I'll still need to confirm that a backup of those two selections really yields exactly two files in the catalog's count, since the assertion depends on it. The tests now create images in a shared running webapp, so any other test that expects an empty catalog probably needs its assertions relaxed or rewritten.